A car row that gets no delivery time can still show a date and time left over from whatever car that recycled view held before. When the date is null or empty, the field should be blank, so users are never shown a time that belongs to a different car.

The `bindDateTime` binding adapter builds two `SimpleDateFormat`s and writes a formatted date into the `TextView` only when the string is non-null and non-empty. For any other input it does nothing, and its comment says the text is left as it was. With data binding in a `RecyclerView`, views are reused. A row bound to a car with no `time_delivery` therefore keeps the previous car's "EEEE, MMM d, y, HH : mm" text. The bug is visible after a filter change or a pushed update reuses rows.

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that would change layout behaviour that the binding probably does not own. Clearing the text is the smallest correct change. I also need to update the comment to say that null or empty input now empties the text. Malformed non-empty strings still throw from `parse`, and that stays out of scope. A test should show a car with no delivery time after rows have held timed cars, and assert that its row text contains no " : ".